On the elective audit screen, pulling down to refresh or switching between the pending and audited tabs reloads whatever page was last loaded, not the first page. After paging further down, a refresh or tab switch shows a partial or wrong list. Refreshing and changing tabs should always reload the current tab starting from page 1, so the list is complete and current.

Today onRefresh only calls loadAudits. Its own comment says it reloads with the current tab and page number, so pageIndex keeps whatever value pulling up last set. The tab listener changes currentTab, toggles the check boxes and commit item, and then calls loadAudits the same way. It never resets pageIndex either. So once a user has paged forward, both paths fetch a later page for the wrong starting point. The reload after an audit probably goes through the same path, so it also misses page 1. I want to set pageIndex to 1 right before loadAudits in both places. That is the smallest fix. Moving the reset into loadAudits itself would break the load-more path, which needs to advance the page.

The tests should pin this down. In the audited-tab test, the roster request should carry AuditStatus 2 and PageIndex 1. In the approve/reject test, I first pull up to load page 2 (韩梅), then audit. I then assert that three roster requests were made, that the last one asks for PageIndex 1, and that the list shows exactly 李雷, 王芳, 林涛. That proves the page-2 rows are replaced and not kept around. I still need to check whether the adapter replaces its data or appends it when page 1 comes back.